Several names in the app are misspelled, vague or styled wrongly, and that makes the code harder to read and search. Examples are an instance counter in the list adapter written in constant-style capitals, "Donwload" in the dialog methods, "listner", "dailog", "lastt", a parameter called "Kanji" that holds any text, and numbered row variables. The wanted outcome is clear, correctly spelled names, with behaviour left unchanged.

In MyArrayAdapter, NORMAL_COUNT is a per-instance mutable int. add() increments it and inserts an ad row whenever it is a multiple of AD_INTERVAL. clear() resets it, and getNormalCount() returns it as the next page offset. The all-caps name makes it look like a static constant, which misleads readers about its mutable state. I am renaming it to normalCount in the field, in add(), in clear() and in the getter. The counting and the ad-insertion logic stay exactly as they are. I am keeping the public getter name, so callers do not change.

The same cleanup also covers other files. showDonwloadDialog, finishDonwloadDialog and errorDonwloadDialog in AdUtil are public, so MainActivity's calls and AdUtil's doc comments must be renamed with them, and I should search the project for any other callers. The rest are local or private renames: lastt becomes lastScrollY, listner becomes listener, dailog becomes dialogView, Kanji becomes text, and the cv1 to cv5 rows get descriptive names. A test that adds a batch of rows and checks the item count, the ad positions and getNormalCount() before and after clear() should pass unchanged.